The SEPA layout loader copies the message nature, sender/receiver and purpose columns of each layout record into the in-memory layout table. It writes them under field names that carry a "SEPA" infix, and the rest of the program does not read from those names. Downstream code therefore probably never sees these three attributes for a loaded layout, whether the layout is the single current one, appended, or inserted at a sorted position. The loader should write these three values to the layout fields the rest of the program actually uses, so the attributes reach the code that consumes them.

Right now, when a layout record is read into _R_SEPA_LAYOUT, the loader fills several layout-table fields from it. _LAY_SEPA_LAYOUT_ID gets _YR_SEPA_LAYOUT_ID. Columns 2, 3 and 4 of the record go into _LAY_SEPA_MSG_NATURE, _LAY_SEPA_SENDER_RECEIVER and _LAY_SEPA_PURPOSE. This happens along three paths. One is a plain set of the current entry around line 161. Another is an append at index _NB_LAY + 1 around line 195. The third is an INS_BEFORE at index _IJK around line 222, which keeps the table ordered.

My reading is that the layout record these fields belong to names them _LAY_MSG_NATURE, _LAY_SENDER_RECEIVER and _LAY_PURPOSE, without the SEPA infix. The loader writes into names that consumers don't read, so those consumers probably see empty or stale values for nature, sender/receiver and purpose. I still need to confirm where the un-prefixed names are declared and that nothing reads the SEPA-prefixed ones. If both kinds exist, I also want to be sure I'm not leaving readers behind on the old names.

The fix is to point all three write paths at the un-prefixed fields. I considered a few alternatives. I could rename the declarations to carry the SEPA infix, but that would ripple through every consumer. I could write to both names, but then two copies of the same data could drift apart. Renaming only at the write sites is the smallest change that matches what consumers expect.

I'm leaving _LAY_SEPA_LAYOUT_ID alone. Nothing here suggests it is mismatched, and it stays as it is on all three paths. The column indices 2, 3 and 4 also stay the same. The edge case that matters is consistency. All three paths have to change together. If, say, the INS_BEFORE branch is missed, layouts that land at a sorted insertion point would lose their attributes, while appended ones would keep them. That is also why the three fields have to keep moving in step with the other parallel arrays during insertion.

A test should load layouts that exercise each path. That means a first layout, one appended at the end, and one inserted before an existing entry at _IJK. For each, it should check that _LAY_MSG_NATURE, _LAY_SENDER_RECEIVER and _LAY_PURPOSE at the expected index hold record columns 2, 3 and 4. It should also check that they line up with the matching _LAY_SEPA_LAYOUT_ID at the same index.